The same small routines are copied by hand across the app's screens. Converting a JSON array into a list of objects is written several times, and so is sharing text through the system chooser: in the prayers screen, the daily verse, the image and quote screens, and elsewhere. Each copy can drift from the others. There should be one shared place for each routine, used by every screen, with the behaviour each screen has today kept the same.

In the prayers file, the view package declares an internal JSONArray.objects() extension. The image package has its own assetList that builds the list with List(a.length()). The subscription, product and prayer-request screens each write their own index loop. Sharing is duplicated the same way. MiraclePrayersDetailed builds an ACTION_SEND intent with a chooser inline. daily_verse does it again. The image package has an internal share helper. These copies are the same code written separately, so they can drift apart.

I'm moving objects() next to readAsset in the data package as a public extension, since it goes with reading the shipped data files. Every caller, including this file's prayersData, then imports it from there. I'm also adding a shareText(context, text) helper in the view package, beside AppTopBar, and replacing each inline intent and the image package's share with it. The image package imports it from the view package. Once that's done, this file no longer needs its Intent and JSONArray imports.

Behaviour shouldn't change. The shared text is still "$title\n\n$text", the MIME type is still text/plain, and the chooser still has a null title. A test should check that objects() returns the elements in order, and an empty list for an empty array. It should also check that shareText launches a chooser that wraps ACTION_SEND with the exact EXTRA_TEXT it was given.